Image loading across the app goes through an image-loader API whose names are unclear (`l.a(this).a(url).a(view)` and similar chains). This makes call sites hard to read and maintain. It also mixes loader conventions, for example the rounded-corner transform written against another loader's interface. Image loading in RecyclingActivity and the related screens should use the standard, readable Glide API with no change in behaviour.

Today RecyclingActivity loads two kinds of image through `com.a.a.l`. One is the service-description image from `recycleExplain.imageUrl`, resolved via `ApiConfig.resolveImageUrl(..., true)`. The other is an item image, where `.d(R.drawable.default_img_subs)` sets a placeholder. The chained single-letter calls hide intent. I read them as with/load/placeholder/into. In the other files `.e(w, h)` maps to override and `.a(transform)` to transform. I carry that reading over to the Glide equivalents, keeping the same URLs, the same placeholder and the same target views.

This is not a one-file edit. The import changes in every user of `l`: ADActivity, AfterSaleActivity, AfterSaleOrderDetailActivity, EntryIconsBoxView and GlideModelConfig. RoundedCornerTransform has to become a Glide `BitmapTransformation` with a `getId` built from the radius so cache keys stay distinct. GlideModelConfig has to implement `GlideModule` with `applyOptions`, and that module registration probably needs a look. For a check, I'd confirm that the placeholder still appears before the item image loads and that the explain image still shows when its URL is present.